The tests open shared preferences ("shopinfor", "shop_employee") with a bare 0 for the mode. That hides intent and makes readers look up what 0 means. The mode should be spelled out by name across the test suite. Behaviour stays the same, but the tests read more clearly.

In CaiwuSettingTest, the logout test checks that "shopid" is cleared by calling exit.getSharedPreferences("shopinfor", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. The same bare 0 probably appears wherever the tests touch "shopinfor" or "shop_employee": the login, main-tab, employee and insurance tests, plus the Backend.reset and StartApp.signInEmployee helpers. I want them all changed together so the suite stays consistent. In this file that means adding an import of android.content.Context, which it lacks today.

I could hide the lookup behind a shared helper, but a direct named constant is smaller and matches the app's own API calls. There are no edge cases, because the value is the same. The tests need no new assertion. They should simply keep passing, with the "shopid" check after logout still expecting an empty string.